The restart lambdas and content holders still type their single-argument callbacks as ActionCallback, while the rest of the code works with plain Kotlin single-argument functions. FilterChipsRestart and its siblings should take and store those callbacks as standard one-argument functions, so callers can pass lambdas directly without adapting them.

FilterChipsRestart holds the arguments of a FilterChips call (books, query, onResultClick, header, changed) so the call can be composed again. The header slot is declared as ActionCallback in both the field and the constructor. Other classes do the same: FilterChipRowRestart, ResultListRestart, FilterSectionRestart, BookDetailCardRestart, TextFieldLambdaContent, ErrorScreenContent and ChoiceLists.choiceList. As a result, any caller holding a kotlin.jvm.functions.Function1 has to wrap or cast it before it can reach these slots. I am switching to Function1 everywhere instead of adding an adapter class. An adapter would keep two parallel callback types and add a wrapping step on every recomposition.

In this file, only the type of the header field and constructor parameter changes, plus the import. Assignment order and the other fields stay as they are. The code that invokes header probably calls ActionCallback's method, so it needs a look and probably has to use invoke instead. All the places that construct these restart objects must also pass Function1 values. A test should check that a restarted FilterChips call receives the same header function instance it was built with.